The cache2 class named Equipment does not hold equipment. PropFiefCache fills it from the fief property table: id, type, name, level, description, price, quality and an effect type and value. Code that reads it, such as the troop detail dialog, is misleading. Rename the type so its name says it describes a kind of fief, and keep behaviour unchanged.

Today TroopDetailDialog keeps a field of type Equipment and takes one in bindTroopWithFief. Its doc comment says a null value drops the equipment bonus for the fief. The object itself comes from PropFiefCache, which builds it from fief rows, so "Equipment" is the wrong word. The class only carries fief property data, so I am renaming it where it is declared. I am not adding a wrapper or a subclass, because a second name for the same data would only add confusion.

The rename reaches every importer: the dialog, ActivityHost's show overload, MainActivity's empty override, and PropFiefCache's cast and constructor. Other users probably exist and still need a search. In the dialog I change only the types. The field name equipment and the null behaviour stay as they are. Nothing should behave differently, so the check is that the project compiles and that fief detail dialogs still show the same bonus with a value and without one.